On the order detail screen, the ticket QR code for an order whose pmcd is "02" is built with a bare positional 0 whose meaning is unclear. It should use the QR utility's normal setting there and state plainly whether the code is greyed, so the ticket renders as expected.

In OrderItemEntity the ticket image comes from ZxingUtils.create2DCoderBitmap. It is called with orderTicket, a size of 200 dp converted to pixels, a literal 0 in third position, and then the grey flag "02" != pmcd. The comment above says this branch runs only when pmcd is "02", so that flag is always false. The 0 is the problem: nothing at the call site says what it controls, and it overrides whatever the utility would pick by itself. I will drop it and pass the flag by name as isGrey. That makes the intent readable and leaves the skipped parameter to ZxingUtils. This only compiles if that parameter has a default or has been removed, so I still need to check ZxingUtils and its other callers.

The comparison stays as it is. A null orderTicket keeps going through the existing bitmap != null check. Robolectric may not render QR pixels faithfully, so a test should drive the order detail flow with pmcd "02" and a ticket such as "T-0001". It should then assert that the image view is set and visible.